The shop details screen and the browse history screen do not recover well from failed requests. If the shop detail request fails, the "加载中" dialog never closes, and tapping share can crash because there is no shop yet. If a later goods page fails on either screen, the load-more state gets stuck and that page is never requested again, so items are lost. Following a shop after paging can also list goods twice. Failed loads should end cleanly, a failed page should be fetched on the next load-more, and the goods list should stay free of duplicates.

Today ShopDetailsAcitvity shows a progress dialog in onCreate, and its comment says only the first goods response in loadGoodsData or onRestart closes it. The shop detail and grade callbacks only have onSuccess. Each one stores tempShopDetail or tempGradeModel and calls setHeadData_loadGoodData, which starts the goods load once both are present. If either request fails, no goods load starts and nothing hides the dialog. The pull-to-refresh indicator is left running too. forShare reads tempShopDetail.getShop_name() with nothing in front of it, so a share tap before the detail arrives throws. The goods callback and the history callbacks in BrowseHistoryActivity also have no failure path. When a next page fails, the load-more container never hears that loading ended. The page counter, start or page, has probably already moved on, so that page would be skipped later.

The fix adds onFail overrides in every one of those callbacks. Each override calls super first, then does the cleanup that callback owns. The goods and history callbacks hide the dialog where one exists, complete the pull frame, call loadMoreFinish(false, true) so the container stays open for more, and step the counter back. The counter goes back only when it is above its first value, start > 1 or page > 0, so a failed first page cannot push it below where paging begins. The shop detail failure hides the dialog and completes the pull frame, because no goods load will follow it. The grade failure hides the dialog. I would rather handle each failure in its own callback than add a timeout or a shared "all done" check. The code already hides the dialog at one point per path, and each callback knows what it left unfinished.

For the duplicates, setHeadData_loadGoodData can run again after the first page. Following the shop probably refreshes the header, and then loadGoodsData runs with whatever start paging left behind, which probably appends a page that is already in the list. The simplest rule is to reset start to 1 whenever the header-driven goods load fires. That keeps the header reload and the goods reload in step. I still need to check that loadGoodsData replaces the adapter data, rather than appending, when start is 1.

forShare gets an early return while tempShopDetail is null. The shop logo and chat header taps also depend on the shop. I still need to check that they start no activity before the detail arrives. The "more" entry only needs shopId, so it should keep working even when the detail failed.

The tests should fix each of these in place. For paging I want a shop with more than one page, so shop 1 gets two extra published goods, giving 11. The history user gets 14 viewed goods, and I move that setup into a shared helper so the existing history test can reuse it. With the item list failing, a load-more should leave the count at 10. After the routes are restored, the next load-more should reach 11, or 14 for history. That proves the failed page is requested again. For duplicates, the test pages to the end, follows the shop, checks there is exactly one collect row, and then checks that every item_id in the adapter is unique. For a failed shop detail, the test asserts the latest dialog is not showing. It taps share, logo and chat, and asserts none of them opens anything. Finally, tapping "more" still opens the next screen with shop_id 1.

The shop history branch in BrowseHistoryActivity gets the same onFail as the goods branch. Its behaviour matches, so it needs no separate reasoning. A matching test for it is optional.